The navigation code calls map methods through short, unclear names such as co() and a(...). Readers cannot tell what these calls do without looking them up. The map API should be called through its descriptive method names so the camera and marker logic can be read and maintained.

In BestViewHelper, two places get a MapControlWrapper from the map object through co(). One is the best-view move; the null map check comes just before that call. The other is the rotate path, where the code then calls setNaviMode(0) and animateRotate if the control isn't null. The name co() says nothing about what it returns. The map type offers getCarMarker(), which returns the same MapControlWrapper, so I'm switching both call sites to it. The null map and null control checks and the flow after them stay as they are.

The rename is wider than this helper. In NavigationView, marker creation moves from a(...) to addMarker, and camera calls from a(...) and applyCameraUpdate to animateCamera. Any other callers of co() probably need the same update, which I still need to check. There's no behaviour change to test beyond compiling, plus a quick check that best view and rotation still move the camera.